The video player screen does not use the YouTube Android Player API types directly. It goes through a set of player types in the `unnamed` package whose purpose is unclear, and they lead to wrong behaviour. When initialization fails, the screen decides whether to offer a recovery dialog by asking whether the result was a success. That makes little sense inside a failure callback, so a recoverable problem probably never gets the dialog. Error toasts also name results differently from the YouTube library, for example INVALID_DEVELOPER_KEY instead of DEVELOPER_KEY_INVALID. The screen should offer the recovery dialog for user-recoverable errors and report other failures using the library's own result names.

Right now `VideoPlayerActivity` extends `YouTubeBaseActivity` and initializes a `YouTubePlayerView`, but everything after that point goes through `PlayerControl`, `InitResult`, `PlayerProvider`, `StateEvents` and `PlaybackEvents` from the `unnamed` package. The activity implements `InitListener`. In `onInitializationFailure` it calls `initResult.isSuccess()` to choose between `showErrorDialog(this, 1)` and a toast built from `R.string.error_player` and `initResult.toString()`. In a failure callback, asking whether the result succeeded is almost certainly the wrong question. What matters is whether the user can fix the problem, for example by installing or updating the YouTube app. As written, the recovery dialog probably never appears for those cases.

The naming of the listeners is also crossed, which makes the code hard to read. `PlaybackListener` implements `StateEvents` and goes to `setStateEvents`, while `StateListener` implements `PlaybackEvents` and goes to `setPlaybackEvents`. A comment exists only to explain the mismatch. Anyone reading `onInitializationSuccess` would assume the opposite wiring.

I could keep the wrapper layer and just fix the one condition. But the layer adds nothing the real API lacks, and it renames things in ways that mislead, including the error names that reach the user through `toString()`. So I will use the library types directly. The activity will implement `YouTubePlayer.OnInitializedListener`, the field becomes a `YouTubePlayer`, and the callbacks take `Provider` and `YouTubeInitializationResult`. The failure branch becomes `isUserRecoverableError()` followed by `getErrorDialog(this, 1).show()`. Request code 1 stays, because the existing comment says `onActivityResult` matches it to retry initialization.

While I am in here, I will fix the listener names to match what they do. `StateListener` will implement `PlayerStateChangeListener` and be passed to `setPlayerStateChangeListener`. `PlaybackListener` will implement `PlaybackEventListener` and be passed to `setPlaybackEventListener`. That makes the explanatory comment unnecessary, so it goes. I will also give `onBuffering` and `onSeekTo` meaningful parameter names. The callback bodies themselves should carry over unchanged.

Some behaviour needs to stay exactly as it is. The `wasRestored` check must still skip loading, so a restored player keeps its position. `getPlayerView()` will now return a `Provider`, which `YouTubePlayerView` is. `onActivityResult` probably re-initializes through it, and that still needs a look to confirm it compiles against the new type. The `Log.e("Video ID", videoId)` line still ends `onCreate` when the id is missing. I am not touching that here. Once nothing else references the `unnamed` player types, they can probably be deleted, but I will check the rest of the project for other users before removing them.

The toast text changes in a user-visible way. It now carries the library's enum name, so an empty API key produces "The player could not start: DEVELOPER_KEY_INVALID". The activity test that sets `ApiConfig.apiKey` to an empty string and reads `ShadowToast.getTextOfLatestToast()` needs its expectation updated to that string. That test pins down both the non-recoverable path and the message format. Ideally there should also be a check that a user-recoverable result shows a dialog rather than a toast, since that branch is the actual fix.